Writing hotel availability to the local SQLite cache leaves compiled statements open. Both the single-hotel and the batch paths leak them. Over time this can trigger leak warnings and hold native database resources. Each statement should be released once its writes finish, including when binding fails.

In both anonymous execute callbacks, I compile a SQLiteStatement from the DB_INSERT_OR_UPDATE_HOTEL_AVAILABILITY_STATEMENT config string. I then pass it to bindHotels or bindHotel and return null, and nothing ever closes the statement. Each cache write therefore leaves a native statement handle open until finalization. If binding or executing throws partway through, the handle is leaked as well. The fix is to close the statement in a finally block right after the bind call, so it is released on both normal and exceptional exits.

I keep the close inside execute instead of inside bindHotels or bindHotel. The statement is created in execute, so closing it there keeps the lifetime where it starts. This probably should be checked: the bind helpers must not close the statement themselves, or hold onto it after they return. A test should confirm that the statement's close is called once in each path, both on success and when binding throws.